The Uyyy test bundles two unrelated claims into one: breaking on the hundredth shot is only tested with a creative player and no arrows. That leaves it open whether durability loss and breaking also happen for a normal player who spends real arrows. Each test should cover one behaviour, so a failure points at the right cause.

Right now aCreativePlayerShootsWithoutArrowsAndTheHundredthShotBreaksIt builds a creative player through player(world, true) and shoots with an empty inventory. It checks damage 99 after 99 uses, checks CREATIVE_ONLY pickup on the first arrow, then checks that the hundredth use breaks the bow with 100 entities spawned. The break path is therefore only exercised in creative mode, where ammo is never consumed. I want breaking tested with a survival player, player(world, false), who has exactly enough ammo. I put 64 arrows in inventory slot 0 and 36 in slot 1, which covers the 100 shots and also forces the item to pull from a second stack. The damage and break assertions stay as they are. The pickup-status check moves out of this test.

I put the creative claim into the other test and rename it to onlyACreativePlayerShootsWithoutArrowsAndNothingIsShotInAClientWorld. A creative player on the server world shoots once, and the single spawned arrow must be CREATIVE_ONLY. Then the arrowless survivor shoots. Because the creative arrow is already in the list, the assertion can no longer compare against an empty list. It becomes "entity count stays 1", which still shows the survivor spawns nothing. The survivor's damage-0 and not-hand-active checks stay the same, and so does the client-world part. List may become an unused import, which I probably need to check.